In the offline violations list, a row whose violation has photos or video can end up with its media strip hidden. This happens when that row's view was earlier used for a violation without media, so the attachments are missing from view. Also, when no user is signed in, the adapter shows the "empty app user" dialog but still reports the stored violations as rows behind it. Rows with media should always show their media, and with no signed-in user the list should show nothing but the dialog.

In onBindViewHolder the adapter checks the record's MediaList. When it is non-empty, it builds a fresh HistoryReportsMediaAdapter, gives mediaRecyclerView a horizontal LinearLayoutManager and sets the data. When it is empty, it hides mediaRecyclerView. Nothing on the media branch ever makes the view visible again. RecyclerView reuses holders, so a holder first bound to a record without media keeps its hidden strip when it is rebound to one with media. The fix is to set mediaRecyclerView to VISIBLE inside the media branch, so each bind sets visibility either way. I could instead reset visibility in onViewRecycled, but covering both branches in bind is simpler and also handles a direct setData rebind.

For the missing user: the constructor shows the dialog when mAppUser is null, yet getItemCount only looks at mDataSet. So rows still bind behind the dialog, and that bind code may touch user-dependent state. Making getItemCount return 0 when mAppUser is null fits what the constructor comment already says, that the adapter is built either way, and gives it no rows. Null and empty lists still give zero rows as before. The sibling adapters have the same two problems and get the same treatment: MobileObserverHistoryReportItemAdapter for both, and MobileObserverHistoryAdapter and ObserverOfflineList for the item count.

A test should load offline records and keep only the ones with media. It should then call setData on each section's nested violations adapter, including one whose first row had no media, and assert that the first row's mediaRecyclerView is VISIBLE. That pins down the rebind case.